On the classic music selection screen, the score overlay opened from the top bar cannot be dismissed. Tapping its cancel button leaves the popup on the stage, and the user is stuck behind it. Cancel should close the overlay as expected. The top bar's coin and score controls also need test coverage: tapping coins with no ads available should show the "no-ads-available" toast.

The runnable that handles closing the overlay, OverlayCloseRunnable, calls closeListener.overlay.show() when it runs, not hide(). A comment next to the call says that show() does nothing while popupShown is true. So when the overlay is already up and the cancel path fires this runnable, nothing happens and the popup stays on the stage. The fix is to call hide() there and drop the misleading comment. I am not going to add special handling to show() for the already-shown case, because the intent of a close runnable is clearly to hide. I still need to check that hide() removes the PopUp from the stage and resets popupShown, so that reopening works.

The test belongs in TrackListTest. It opens the CLASSIC_MUSIC_SELECTION screen and taps the CoinDisplay in scoreTopBar, then asserts that the "no-ads-available" toast appears. Next it taps the IconCounter and checks that a PopUp is attached to screen.stage. Last it taps btnCancel and asserts that the popup's stage becomes null. The act() waits give the popup's animations time to finish before each assertion.